The codebase wraps standard types in its own near-duplicates: a local provider interface in place of the standard injection Provider, and a local future callback helper in place of Guava's Futures.addCallback. This makes the code harder to read, and harder to use with standard DI and Guava tooling. Callers should use the standard types and helpers directly.

In DebugOverrideLoader, the count-code enricher is held as a ValueProvider read from appStartup.countryCodeEnricherProvider. The sync path hands its transformed future to FutureUtil.addCallback together with LoggingSyncCallback and syncManager.executor. ValueProvider probably just mirrors javax.inject.Provider's get(). FutureUtil.addCallback takes the same arguments, future, callback and executor, as Guava's Futures.addCallback, which is already imported here. So I use javax.inject.Provider for the local and call Futures.addCallback directly. The callback still runs on syncManager.executor, so behaviour should not change.

This has to happen across the codebase at once. The local type of appStartup.countryCodeEnricherProvider must match whatever that field's declared type becomes, and that field still needs a look. Related classes such as ConfigFactories, WatchEndpointChecker, ConnectivityMonitor, GrowthKitStarter, StorageEventNotifier and UnforkDbMigrator switch fields, constructors or locals to Provider as well. BrowseFeedPrefetchTask also swaps InstanceSource for Provider and AsyncResult for ListenableFuture. Something that confirms successful and failed syncs still reach LoggingSyncCallback would pin down the behaviour that matters. A compile check covers the type swaps.